The selected-images adapter for the picker stores values in local variables only to return them on the next line, in the view holder inflation, item count and holder creation methods. This adds noise. The methods should return their values directly, with behaviour unchanged, as part of a wider tidy-up.

In SelectedImagesAdapter, three small methods share the same pattern. inflateViewHolder builds a ViewHolder from the inflated item view and assigns it to a local before returning it. getItemCount reads selectList.size into a local. onCreateViewHolder assigns the result of inflateViewHolder to a local. None of these locals is used for anything else. There is no logging or extra step between assignment and return, so each one is pure ceremony. Returning the expression directly says the same thing with less to read.

I could go further and use expression bodies, such as `= selectList.size`. I'm keeping block bodies with a plain return so the style matches the neighbouring methods and the change stays minimal. Behaviour must not change: the same layout is inflated with attachToRoot false, and the same count comes back. Existing adapter tests or a quick manual run of the picker should still pass. The other files in this cleanup probably follow the same pattern and need a similar look.